In the add-radio-station screen, triggering playback before the connection to the media service has finished crashes the app. Tapping play that early should do nothing rather than crash, so users who act quickly after opening the screen are not thrown out.

Right now play() in AddRadioStationActivity builds a Bundle, puts the station into it as JSON under "currentPlyingRadio", and calls mMediaControllerCompat.getTransportControls().playFromMediaId("123", bundle). The field mMediaControllerCompat is only assigned in onConnected. Until the media browser connects, the field is null, and any call to play() before then fails with a NullPointerException. The doc comment already lists a connected controller as a precondition, but nothing in the code enforces it.

I'll add an early return when mMediaControllerCompat is null and rewrite the comment so it says play() does nothing until a controller is connected. Queuing the request and replaying it in onConnected is another option. It would mean new state and the question of whether a stale station should play late, so a silent no-op is the smaller fix. currentPlyingRadio must still be non-null. A test should call play() before onConnected and confirm there is no exception and no transport call.